In ActBasica, the field holding the CameraHelper is called sessionHelper, and the ShareManager field is called adManager. Both names mislead readers about what the fields hold. They should be named for what they actually are. Subclasses and tests that use them need to keep working.

ActBasica creates a CameraHelper in onCreate and stores it in sessionHelper. onResume opens the camera through it when it is non-null. onPause clears CameraHelper.enabled and releases the camera through it. BaseActivity sets the field to null because the flash holds the camera on those screens. The name sessionHelper hides that this is the camera. adManager sits next to the real AdManager static calls but holds a ShareManager, which invites confusion. Renaming the fields to cameraHelper and shareManager is the smallest honest fix. Adding accessors would not fix the confusing names. While I'm in ActBasica I'll also swap the 0xff000000 literal for Color.BLACK, which needs the import.

Every reference has to move with the fields. That includes BaseActivity's null assignment and the XPianoActTest lifecycle test, which reads activity.sessionHelper three times. Other subclasses probably use adManager and still need a search. No behaviour changes. The test should still show that pause releases the camera and leaves the helper holding none, and that resume reopens it in preview.